The SDK's shared accessors are now exposed as Kotlin properties instead of Java-style getters. This includes the debug-environment flag, the monitor singleton, and the user, account and device identifiers. AccTrackManager still calls the old getter forms, so it no longer matches that API. It needs to follow the property-style API so the module compiles again and keeps reporting the same data.

AccTrackManager reports only when the service environment is debug. It does this through APMRuntimeInfo.isServiceEnvDebug(), then hands the tag, throwable, message and merged params to Monitor.getInstance().monitor. Its common params map gets identifiers from Caldelio.getUserDeviceId(), getUserId(), getAccountId() and DeviceInfo2.getDeviceId(). Those owners are being reworked in the same change, and the other call sites already read Caldelio.userId, DeviceInfo2.deviceId, Monitor.instance and APMRuntimeInfo.isServiceEnvDebug as properties. The getter calls here are probably the same kind of breakage.

I'll switch each call to its property or `instance` form and keep the logic otherwise unchanged. The debug gate, the keys in the params map and the order in which caller params are put into the map all stay the same. Nothing in this file needs to be wrapped or adapted. The behaviour I want a test to pin down is that reporting fires only in the debug env and that the map still carries UserDeviceId, UserId, Aid and DeviceId with the same values as before.